The child death and maternal death notification forms have no tests. Nothing in the app opens them yet, so a broken form would not be noticed. The child death form also seems to misbehave when a death date is picked. The minimum it then sets for the notification date looks wrong by a large factor, so a valid notification date, such as the same day as the death, may be refused.

I want that fixed and both forms covered:

- a complete entry is saved as pending and closes the right records;
- an incomplete entry is held back;
- declining the maternal confirmation saves nothing.

In ChildDeathActivity, the death-date input gets a DateListener. A picked date goes through onDateClicked, which calls resetNotificationInput with date * 1000L. A restored date goes through onDateRestored, which does nothing. The comment says the picked date arrives in seconds, and InputDate keeps its bounds in seconds too. Multiplying by 1000 therefore hands the notification input a minimum about a thousand times too large, far in the future. Probably no notification date can then be picked, today included. The fix is to pass the date through unchanged. I'll reword the comment to say the seconds match how InputDate keeps its bounds, so nobody adds the conversion back. I could convert back inside resetNotificationInput instead, but that keeps two units in play. Seconds end to end is simpler.

Both forms need tests in DeathTest. Neither activity is started by any screen, so the tests launch them directly with the Intent extras they read. ChildDeathActivity takes child_id. MaternalDeathActivity takes ec_id and pregnancy_id. The class comment will say why. Each test logs in through the launcher and then seeds one surveyed family in SQL, after login so the database exists:

- a house and a family;
- a 25-year-old mother and a father;
- a registered child about 200 days old, linked to both;
- an open couple with its ec;
- a pregnancy with an lmp 150 days back and registration 120 days back.

Dates come from ApplicationController.kronosTimeInSeconds so they match the app's clock. The seed table and column names still need checking against the schema.

Date fields are an InputView with a clickable child that opens a picker dialog, whose select button takes today. A small helper walks the view tree for the first view with click listeners, taps it, then taps R.id.select on the latest dialog. Dropdowns use setDropdownIndexInput, and text goes straight into etInput.

The child death happy path fills:

- the death date;
- place index 1;
- informant "Ram Lal";
- the notification date.

It then saves. The test checks the data_saved toast and that the form is finishing. The death_lists row should read status 1, patient_type Child, place 1, and the informant's name, keyed by the child id. The children row should end with is_closed 1 and status 2. This path goes through the fixed listener: both dates are today, so the notification date must be allowed to equal the death date.

The child rules test does three things:

- It saves empty, which must do nothing.
- It saves with the informant missing, which must also do nothing.
- It picks the notification date, then picks the death date again. The notification input's selectedDate must go back to 0.

The form must not finish, and death_lists stays empty. That pins down both the required fields and the reset behaviour.

For the maternal form, the mother's step takes a date, place and phase, then con_layout_button. The informant's step takes the name, a date and a cause, then txt_next_btn and a confirmation dialog.

Proceeding with txt_proceed_btn should finish the form and save a death_lists row for the pregnancy: status 1, patient_type Pregnancy, place 1, cause 2, and the informant. The pregnancy should get closure_reason_id 1 and status 2, and the mother should get is_alive 0.

The maternal rules test presses next on each step while it is empty and checks the step's own field is still shown: input_phase first, then input_cause. It then declines with txt_previous_btn and expects no finish and no row.